The task or target detail screen reads its arguments by raw string keys and type-specific getters. The goal id is read as an Int and then turned into a String for every repository call, while the task click handler that opens the screen builds the bundle on its own terms. A mismatch in key name or type only shows up at runtime, as a silently wrong default or a broken lookup. The screen should read its arguments through the project's typed, navigation-generated argument class, so that the sender and receiver agree on names and types. The goal id should be carried as a string end to end.

Today TaskTargetFragment.onViewCreated pulls goalId with requireArguments().getInt("goalId") and taskOrTargetId with getLong, and later reads allowProgressUpdate with getBoolean. Every use of goalId is then goalId.toString(), both in fetchTaskOrTargetDetails and in updateGoalTaskProgress, because the repository takes string ids. So the int is only an intermediate form. If the caller ever put something other than an Int under "goalId", getInt would quietly return 0 and the fetch would target the wrong goal.

I want to switch to TaskTargetFragmentArgs.fromBundle(requireArguments()), the typed args class that implements NavArgs. Declaring goalId as a String there lets me pass args.goalId straight to the repository and drop the two toString calls. taskOrTargetId stays a Long and still goes through id.toString(). allowProgressUpdate comes from args too, so the progress button's visibility uses the same typed source as everything else. I could keep the raw getters and only change getInt to getString, but that leaves key names duplicated as literals in two places and does nothing to keep them in sync. The args class is the single definition both sides can follow.

The sender has to change with it. GoalTaskClickHandler currently puts viewModel.goalId into the bundle, and it must now put viewModel.goalId?.toString() so the value is a String and fromBundle reads it correctly. Because that goalId is nullable, I need to check how the args class treats a missing or null goalId. It probably throws, which fails loudly instead of fetching goal "0". The self-refresh after a successful progress update calls onViewCreated again, and that simply re-parses the same bundle. A test should open the fragment through the click handler's bundle and check that the repository gets the goal id string unchanged. It should also check that the update button shows only for a task when allowProgressUpdate is true.